The subject dropdown and the save action on the second academic-assignment screen each go through their own one-off helpers. Those helpers should be replaced with the shared dropdown component and the shared subject-request routine that the rest of the assignment flow uses. The goal is one consistent path for picking a subject and saving the assignment.

Today `PantallaAsignacionAcademicaContent2` renders the subject menu inside the exposed dropdown box through `AsignaturaMenuContent`, which gets `selectedAsignatura`, `expandedAsignat` and `listaAsignaturas`. On save it launches `academica.guardarAsignacionSuspend` in the caller's scope. That call gets the client, the ip, the selected program and subject, day, hour, room, and `responseMessage`, so it can write the result back. I want both pieces to use shared building blocks. For the menu, I construct `ExposedDropdownBoxContent` with the same three state holders and invoke it inside the box. For the save, I call `crearAsignaturaRequest`, which takes `academica` as an explicit argument instead of being a method on it.

The other screen is changing at the same time. It now builds URLs as `ipServ + "/app_asistencia_hilos/..."` instead of adding "http://" and ":80" itself. So the `ip` passed to the new request routine probably has to carry the scheme, and that needs checking. The `responseMessage` holder must still receive the server's reply. A test should confirm that picking a subject updates `selectedAsignatura` and closes the menu, and that saving fills in `responseMessage`.